The coroutine step classes in the password and TOTP screens, such as the one that updates the displayed password strength, extend and implement types with short, unclear names. Their entry points are just `a`, `c` and `f`, and their continuation and scope parameters use equally opaque types. Anyone reading or maintaining them has to guess which method builds a new step, which runs the body and which is the two-argument entry point. I want these classes written against the standard Kotlin coroutine types and method names, consistently across all such steps, with no change in what they do.

Today this class extends `t6.g_2` and implements `z6.p_2`. `a` ignores its first argument and builds a fresh instance from the same binding, text and activity. `c` calls `d5.b_2.t` on its argument, then writes `text` into `binding.passwordText` and continues with the strength display. `f` casts its arguments to `L6.s_2` and `r6.d_2`, calls `a`, runs `c` on the new instance with `o6.k_2.a`, ignores what `c` returns, and returns that unit value. The shape is clearly suspend-lambda plumbing, but the names hide it.

I want to rename in place rather than add adapter classes or wrappers, because the bodies are already correct. The class becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`. `a`, `c` and `f` become `create`, `invokeSuspend` and `invoke`, and the parameter types become `Continuation` and `CoroutineScope`. `o6.k_2` and `d5.b_2.t` probably stay as they are, so I type the local unit holder as plain `Object`. `invoke` keeps returning the unit value and still discards the result of `invokeSuspend`; I'm not changing behaviour here. The cast to `CoroutineScope` still throws if a caller passes something else, even though `create` never uses that argument, which matches the current cast to `L6.s_2`.

The `@Override` annotations only compile if `SuspendLambda` really declares `create` and `invokeSuspend` with these signatures, so I have to confirm that. Any callers that still invoke `.a`, `.c` or `.f` directly probably need updating too. The sibling steps `PinSubmitTask`, `RefreshJob`, `UpdateCountersJob`, `SaveTotpCoroutine` and `ErrorToastCoroutine` get the same treatment so the pattern stays uniform. A test should check that `invoke` sets the password text and returns the unit value, and that `create` yields a new instance with the same binding, text and activity.